The history entry fields named sourceLang and targetLang actually hold the typed input text and the translated output text. Similar misnamed statics exist in TranslationState. These misleading names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

HistoryEntry stores a translation as an id, two strings, two language tags and a favourite flag. The two strings are called sourceLang and targetLang, but they are the texts. The test builds "Bonjour|Buon giorno|fr|it|0" from those fields, and the tags "fr" and "it" come from sourceTag and targetTag. The list adapter puts them into row_input and row_output. Keeping the language-sounding names invites someone to pass language codes into them. I'll rename the fields to inputText and outputText, along with the constructor parameters. The field order and the constructor signature stay the same, so positional callers still compile and keep their meaning.

Every reader has to follow the rename. That includes the ListScreenActivity adapter, both branches of ItemClickListener, and the test assertions. ItemClickListener's extra keys "strLang1" and "strLang2" stay as they are, because TranslateActivity probably reads those exact keys. TranslationState has the same problem. Its sourceLang, translationId and sourceText hold hex colour strings. currentPage counts actions for the interstitial, and pageSize holds the font size. I'll rename those too, to themeColor, outputTextColor, inputTextColor, actionCount and fontSize. Other uses, such as the font-size handling, still need checking. The existing tests should pass once the field names are updated, which pins down both the stored values and the interstitial counter behaviour.